Two checks in CommonAuditsTest read the backend's "CommonAudit" records by list position: the first record for the saved audit, the second for the sent one. They break whenever the records arrive in another order or extra ones are present. The checks should find the record they mean, whatever its position.

Today the first test takes BackendServer.records("CommonAudit").get(0) and then checks AuditResult, AuditRemarks and AuditSignAttach. The second takes get(1) and checks ReceiveUserNames and Controller. Both assume the fake backend's list holds records in a fixed order and count. That is probably not dependable now that other tests and fixtures are being extended alongside this one. If a seed record or another write lands first, the assertions read the wrong object and fail, or they pass against the wrong data.

Instead of indexing, I filter by something the wanted record alone has. The audit being saved is the one with ID 1, so I match on r.get("ID").getAsInt() == 1. The sent record is the only one carrying a ReceiveUserNames field, so I match on r.has("ReceiveUserNames"). findFirst().get() fails loudly if nothing matches, which is the right result for a missing record. I should still check that every CommonAudit record has an ID, because getAsInt on a record without one would throw. The asserted values stay exactly as they are.